After signing in from the registration screen and confirming the dialog, the app should land on Home with the registration screen gone. If the launch steps have meanwhile shown their widget consent on top, that consent must stay open until the user answers it, not be dismissed.

Today RegistrationFragment.finish() leaves by asking its parent RouterFragment to handleBack(). That goes back on whatever is on top of the router, not on the registration screen itself. The existing sign-in test only checks that the service is authorized and that the main router ends on HomeFragment after the positive button. It never checks which fragment actually left. When the launch steps push their consent (a WidgetFragment) into the dialog router while registration is still open, a plain back probably pops the consent and leaves registration behind. I want to drop finish() and have registration removed as its own fragment. I still need to check every caller of finish() and move each to that path. Simply guarding handleBack() with a top-fragment check would just skip the close and leave registration showing.

The test should pin down both halves of the outcome at the end of the sign-in flow. registration.isAdded() must be false. The dialog router's top fragment must still be the WidgetFragment. Together with the existing HomeFragment check, that covers the case where a back would remove the wrong screen.